When a load fails, the loading layout shows a failed view that the user can tap to reload. Callers and tests have no way to tell how many times the user has tapped it to retry. Expose that count so behaviour can be checked and reported.

Today BaseLoadingLayout's failedView has a click listener that only forwards to the reloadListener when one is set. Nothing records that a tap happened. The layout keeps currentState, but no tap history, so a screen or a test can't ask how often the user asked for a reload. I'll add an int field that the click listener increments, and a public getter that reads it.

I increment before the null check on reloadListener. That way the count reflects what the user did, even when no listener is attached. I keep it on the layout instead of in LoadingHelper, because the helper's new retry counter governs automatic retries and shouldn't be mixed with user taps. I won't reset the count when the state changes; it's a running total for the layout's life. A test should tap the failed view a known number of times and check that the getter matches, including with no listener set.